When loading the country list or the retailer list fails in the retailer screen, nothing tells the user. The stack trace is printed, and at most the loading indicator goes away. Users need visible feedback that something went wrong so they know to try again later.

In RetailerFragment, onGetCountriesError only prints the stack trace. onGetRetailersError prints it and calls showLoading(false). In both cases the user ends up on an empty or stale screen with no explanation, so a network or server failure looks like missing data. The fix I want is a short, non-blocking message in both error handlers. A Toast with Toast.LENGTH_SHORT and the generic string resource R.string.unknown_error_occurred_try_again_later fits. It needs no layout change, and it matches the fact that neither handler inspects the throwable, so there is no more specific message to give.

I use requireContext(). That probably holds as long as the subscriptions are disposed when the view is destroyed, which I still need to check. Otherwise a late error after detach would throw. I keep the existing printStackTrace and showLoading(false) calls. A test should pin down that each error path shows the toast and that the retailer path still hides the loading indicator.